Several ViewModel test classes (playlist, playlist home, lesson detail, vocabulary, intensive, and probably more) each carry their own private copy of the same "wait until the StateFlow settles" helper. It runs the Robolectric main looper and polls with a 5-second deadline. The copies have already drifted: the intensive one idles before checking, the others check first. I want one shared helper in the test core package that every test uses, so the waiting behaviour is defined once and stays consistent.

Each test class declares a private extension `StateFlow<T>.await(done)`. It loops until `done(value)` holds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. If 5 seconds pass first, it fails with "state never settled: $value". Most copies test the predicate before idling. The copy in `IntensiveViewModelTest` idles first and then tests, so it never returns a state without first draining pending main-looper work. That divergence is the real reason to stop copy-pasting.

I'll put a single `awaitState` extension in `com.dorrevo.app.core`, next to the existing test helpers such as `freshContext` and `testRetrofit`, and import it in each test. I'm giving it a distinct name rather than keeping `await`, so it can't be confused with coroutine `await` or shadowed by a leftover private copy. The shared version has to settle on one loop order. Idling before the first check is the stricter choice. It also matters for callers like the vocabulary delete test, whose predicate reads the cache rather than the state, and for callers that assert on a state field right after an action. I'll check that no existing assertion relies on catching an intermediate loading state before the looper runs.

Every call site changes from `await` to `awaitState`, and each private copy goes away. After that, imports like `StateFlow`, `shadowOf` and possibly `Looper` may be unused in some files and need a look. So does the vocabulary test's doc comment, which described the removed helper. The tests themselves pin the behaviour: every existing assertion has to pass unchanged through the shared helper.